The DI wiring in our Kotlin app modules refers to Katana types by names like b_2, f_2.a_2, g_2 and m_2, and resolves dependencies through calls like f(...) and a(). Nobody can tell from reading this module what a component, a definition kind, a provider or a lookup key is. That makes the wiring hard to review and easy to get wrong. I want this module, and the sibling modules that follow the same pattern, to use Katana's readable public names. The bindings, names, kinds and resolution behaviour must stay exactly as they are today.

This file builds the app-level Katana graph. appModules() returns a b_2 made from a list holding dataModule() plus a second list holding the gateway module and the others. dataModule() registers five unnamed, non-override FACTORY definitions through DefinitionRegistry.declare. Each one passes f_2.a_2.FACTORY as the kind and a provider wrapped in g_2. The provider functions pull their dependencies with scope.container().f(m_2.b(type, name), true).a() and then cast the result. Nothing here is wrong in behaviour. The problem is that every Katana concept is hidden behind a short, unclear name. Nobody can review whether a binding asks for the right key or kind without already knowing what those letters stand for.

The readable counterparts map one to one. b_2 is the Component, built from a list of modules and a list of dependent components. f_2.a_2.FACTORY is Declaration.Kind.FACTORY. g_2 is DefinitionFactory wrapping the provider reference. m_2.b(type, name) is Key.of(type, name). On the resolver, f(key, true) becomes resolve(key, true), and .a() on its result becomes .value. I will swap the four import lines for Component, Declaration, DefinitionFactory and Key. Module is already imported here, so it stays.

I could add typealiases or small wrapper helpers over the old names. That would leave two vocabularies in the codebase and still leave the old names in the imports. The sibling modules are being moved to the same readable names at the same time, so a straight rename keeps everything consistent. One of those files also replaces n_2 with Module and o_2 with ModuleBindingContext. I will not restructure the calls either. The explicit DefinitionRegistry.declare calls and the positional arguments (type, null name, false override, kind, provider) stay as they are. The reason is that the point is readability with zero behavioural drift. Converting to Katana's DSL-style factory blocks would change how the definitions are registered, and that is a separate decision.

The edge cases are the qualifiers and the casts. provideRepository, provideFetcher and provideSyncer resolve CoroutineDispatcher under "IO_DISPATCHER". provideHandler resolves CoroutineContext under that same "IO_DISPATCHER" name. The sibling tracking launcher uses "IO_CONTEXT" instead. I will keep those strings byte-for-byte, including the null names for unqualified types. I will also keep the second argument to resolve as true and leave each explicit cast untouched. provideStore takes no dependencies, so only its registration changes. The doc comment on appModules mentions b_2 and should say Component so it matches the code.

Other modules that import the old names must move at the same time. Otherwise the code that combines them into one component would mix the two vocabularies. A project-wide search for the old short names is worth doing afterwards to catch any leftover references.

A test should build appModules() into a graph and resolve each of the five FACTORY types. It should check that CheckoutViewModel and CheckoutOptionsLoader come back as fresh instances on repeated requests, which pins down the FACTORY kind. Separately, it should confirm that the "IO_DISPATCHER" keys still resolve to the same dispatcher and context bindings. That catches any accidental change to a name or key type during the rename.